An input field whose entry type is a date but has no date mask treats the date as plain text. It shows the stored "YYYYMMDD" value as it is, and whatever the user types becomes the value unchanged. Such a field should show its date in the project's date mask, and it should read what the user types in that mask back as a proper date.

Today `InputField` only special-cases a `DateTimeMask`. When building the text for a value, that mask's `parseValue` handles it, and in `onSaisie` the mask keeps the value itself. Every other field falls through: the value is shown as is, and typed text goes to `super.onSaisie` untouched. A field with `m_nTypeSaisie == 2` and no mask therefore shows "20240115" and stores something like "01/15/2024" as its value, which is not a date the rest of the code understands. The text column already formats dates with `getFormatMasqueDate()` using its own `replace` chain. Rather than copy that chain here, I'll move it into a static pair on `WDDate`: `versMasque` turns a value into the mask, and `depuisMasque` turns mask text back into a value. The column will call the same helper.

The reverse direction needs care. While the user is typing, the text is incomplete, so the value should be "" until the text has the mask's length. The value should also stay "" when the digits at the positions of YYYY, MM and DD are not all numbers, or when the mask lacks one of them. A value shorter than 8 characters shows nothing. A test should pin the round trip for a mask such as MM/DD/YYYY, the partial-input result, and that masked date fields are unaffected.